After a configuration change or process death, the checkout items bottom sheet restores its item list but loses the selected tax type. It falls back to whatever value the field starts with. The tax type should survive recreation just like the items, so restored totals stay consistent.

Today `onSaveInstanceState` in CheckoutItemsFragment writes only `ITEMS` into the bundle. The restore path already tries to read `TAX_TYPE` with `getSerializable`, casts it to `TaxType`, and falls back to the current `taxType` when it is absent. The comment there admits that saved state never holds `TAX_TYPE`. So after recreation the restore only works when the same key arrives through the launch arguments, if that block reads arguments at all (I should check). Otherwise the tax type silently reverts to its default.

The smallest fix is to write `taxType` under `TAX_TYPE` alongside the items, because the read side already handles that key. I'll keep the missing-key fallback so that older bundles or a null value still keep the current field value. I'll also reword the comment so it no longer claims saved state lacks the key. One thing still needs a look: that `TaxType` is Serializable, which is probably true as an enum. A test should recreate the fragment with a non-default tax type and assert it is kept, along with the items.